On the history map screen, several things go wrong. After granting location permission at the prompt, the my-location layer stays off until the screen is reopened. Opening the map-type selector before the map is ready can fail. Tapping a marker can briefly open an info window that does not show that marker's data. A history row without a track3 value leaves the window's address blank. Each of these should just work.

There is no onRequestPermissionsResult override here, so a grant at the prompt is probably only picked up the next time the layer is set up. I override it and call enableMyLocationLayer. I call it whatever the result is, which relies on that method checking the permission itself; I still need to confirm it does. showMapTypeSelectorDialog builds a dialog that acts on mMap, which is null until onMapReady runs. An early return is simpler than disabling the menu item until the map is ready. In the marker click handler a new MyinfoWindow is built but not installed as the adapter. The window that opens right away probably comes from whatever adapter was set before, maybe a previous marker's, until the geocoding reply swaps one in. Setting infoW as the adapter at once makes the first window match the tapped marker.

In MyinfoWindow, getString(TAG_TRACK3) throws when the key is missing. The catch then only logs, and tv_address.setText(mAddress) is skipped because it comes after that call. optString gives an empty string instead, so the address still shows. I leave the other fields as they are, since a missing date or coordinate means a bad row. The other map activities need the same guard, adapter and optString changes. Tests should cover a marker without track3 still showing its address, and the map-type selector doing nothing while mMap is null.